When a download's response carries no content length, the file size limit is never enforced, so an unbounded body can be written to disk. Such a download should fail with "exceed max file size" once it reaches the configured limit, as sized responses already do.

Right now FileDownloadTask only checks body.contentLength() against limitSizeBytes, which it takes from manager.timeoutMs. It rejects the download when totalBytes >= limitSizeBytes. An unknown length comes back as -1, which slips past that check, and the read loop then writes every chunk to the .tmp file with no further limit. A chunked response can therefore grow without bound. I'll keep the up-front header check, since it fails fast when the length is known. I'll also guard the streaming loop: before writing a chunk, if downloadedBytes + n >= limitSizeBytes, post the same "exceed max file size" error with the response code and return. Using >= here matches the header test, so a total exactly equal to the limit fails either way. Returning inside the try-with-resources still closes the stream and the writer. I also need to update the comment about -1.

For the test, the test server gets a /chunked path that sends headers with length 0, which means no declared length. The test downloads from it with a 1000 limit against the larger body. It should assert that exactly one failure callback arrives with 200 and "exceed max file size", and that no success callback fires.